The about, law and guide pages in the settings screen, and the registration agreement page, show server-supplied HTML in a WebView. When that HTML holds a '#' or '%' sign, for example an inline colour like #c00 or a rate like 10%, the page breaks or is cut off. These characters are ordinary page content and should be shown exactly as sent.

Right now WebViewActivity un-escapes the about, law and guide HTML and passes it to wvBody.loadData with a "text/html;charset=utf-8" MIME type and "utf-8" encoding. LoginAgreementActivity passes the agreement text to webBody.loadData the same way, without un-escaping it. loadData treats its string as the body of a data URL, so a '#' probably gets read as the start of a fragment and a '%' as the start of a percent-escape. The page text ends up truncated or garbled. I could percent-encode the HTML before calling loadData, but that is easy to get wrong and would have to be repeated at all four call sites. loadDataWithBaseURL(null, html, mime, "utf-8", null) takes the text as it is and keeps the same MIME type and encoding, so I'll use it in all four places and add a comment explaining why.

The tests change as well. PersonalCenterTest and RegistrationTest have to read getLastLoadDataWithBaseURL in place of getLastLoadData. For the law page, the test should load HTML that has both '#c00' and '10%' and check that the WebView receives that exact string.